When two or more hybrid or full-page prayer-time widgets are on the home screen and get refreshed in the same update, the share button on the first widget probably stops doing anything; only one instance seems wired up. Every widget's share button should work no matter how many instances refresh together, since users expect each widget to share its own times.

The existing tests create one widget at a time and check that refresh and share work on that single instance, as `yaziYenilenirPaylasilir` does for the full-page widget. Nothing covers an update call that carries several ids. My guess is that the update path for `WidgetHibritAction` and `WidgetTamSayfaAction` builds the share click handler once per update instead of once per id. Another possibility is that it ties the handler only to the last id, so earlier widgets end up with no working share target. I still need to read both providers' update loops to confirm which it is. The fix belongs in the providers: each id handled in an update should get its own share pending intent on `imHibritWidgetGonder` and `imTamSayfaGonder`. It should not rely on a single shared view state.

For the test, I ask the shadow `AppWidgetManager` to create 2 widgets of each type in one call, fixing `saat` to 18 December 2026 at 12. I then tap the share button on the first id and assert that `dokun` returns something non-null. The first id is the one that would break if only the last widget were wired. I also need to import `assertNotNull`.